The photo grid screen stores the id of the person whose photos it shows, but the field and constructor arguments call it `albumId`. Every caller passes a user id, and the Back button hands it to the profile screen as one. The name misleads anyone working on the screen into thinking there is a separate album concept.

I want the naming in this screen to say what the value really is, along with a few other confusing local names. This is a readability fix only. Navigation, reloading after an upload and thumbnail loading must behave exactly as they do now.

Right now the photo form keeps an int called `albumId`, set by both constructors. It is used in two places: to rebuild a fresh photo form after an "edit" or "phadd" reply, and to open `ProfileScreen(albumId)` when the Back button (action code 2) is pressed. Nothing in the class treats it as an album. It only round-trips between screens. The screen that opens this form, `PhotoScreen`, computes the value from `AppUtils.userId`, or from the photo info's "userid" entry when the "x" key says "profile". So the value is a user id by construction, and the field name is simply wrong.

The fix is a rename. The field becomes `userId`, and so do the parameters of both constructors, `PhotoForm(DataMap, int)` and `PhotoForm(int)`. I considered whether the code was reaching for a real album id that should be threaded through instead. Nothing requests photos by album, though, and the profile screen's constructor takes a user id and compares it to `AppUtils.userId`. Inventing an album notion would add a concept with no backing, so I'll name the thing for what it is. The constructors already assign through `this.`, so the parameter shadowing the field causes no trouble after the rename.

While I'm in the class I'll tidy two more spots with the same problem. In `loadPhotos` the placeholder array is called `realThumbs`, yet it holds `AppUtils.defaultImage()` placeholders until the thumbnails arrive, so "real" is misleading. Plain `thumbs` is closer. In `onClick`, the back branch copies `this` into a local `foto` and then reads `myRequest`, `addRequest` and `seenUrls` through it. The alias adds nothing, so I'll refer to the fields directly. I'll also rename the listener parameter from `item` to `button`, since it is a `MenuButton`. The null checks before each `MessageBus.unregister` stay. The first two of those fields may never have been set, depending on which constructor ran and which requests went out; `seenUrls` is always set where it is declared.

Neighbouring classes carry the same kind of naming debt, and I'll align them so the id reads the same end to end. In `ProfileScreen`, the constructor argument and field are called `profileType`, but the value is a user id; the `...Tab` filter fields are really request filters. In `PhotoScreen`, the `dMap` parameter and alias, the `uId`/`mId` locals and the `a` alerts get clearer names. These are all renames, and any other call sites of the renamed constructors keep compiling, since only parameter names change, not signatures.

Edge cases are few, because behaviour must not move. I need to be sure the onClick branches still check the same action code 2 and still unregister the same three filters before leaving. The "edit" and "phadd" reply paths must still call `removeRequests()` before showing the new form. Indexing into `thumbs` and `urls` has to stay in lockstep: entries skipped for short, null or already-seen URLs remain null in both arrays, as today.

For verification I'd pin down the navigation contract rather than names. Opening the photo form for another user and pressing Back should land on `ProfileScreen` for that same user id. Doing it for one's own photos should land on one's own profile. After an add or edit reply, the reloaded form should carry the same id. A grid containing a duplicate or too-short URL should still show placeholders only for the valid entries and request each thumbnail once.